If a player presses Back while the splash screen is still fading in, the splash closes, but the game still starts a moment later, because the splash animation's end is reported after the activity is already gone. Back during the splash should close it cleanly and never launch the game. The splash test should guard this so it cannot come back.

In BaseSplashActivity.onDestroy, mAlphaAnimation is cancelled and nulled. Cancelling reports an end to the animation listener. That listener is probably what starts the game, so a splash destroyed by Back still opens the game from a closed activity. I plan to clear the listener first with setAnimationListener(null), then cancel. Clearing the listener at that point is simpler than checking isFinishing or isDestroyed inside the listener. It also keeps the existing path, where the animation ends normally and starts the game, unchanged.

The current test ends by setting up a second SplashActivity and checking that ys_ly_agreement is GONE and ys_img_splash is VISIBLE. With frames running freely, the animation probably completes during setup, so there is no point at which Back could arrive mid-splash. I'll pause ShadowChoreographer so frames only come as the clock moves, and keep the ActivityController. After that I'll advance the main looper one second, press Back, and drive pause, stop and destroy. Then I'll idle three more seconds and assert that getNextStartedActivity is null. The new imports follow from this. The logout countdown fix in YsSdk is a separate change.